The permissions screen and the other activities and fragments carry small bits of leftover noise. There are explicit casts on findViewById results that the compiler no longer needs. There is a stray double semicolon. There is a temporary variable that is only returned, and there are a few unused imports and redundant local aliases. Lint flags these, and they make the code harder to read. The aim is to clear these warnings across the app with no change to behaviour. The screens should look and act exactly as they do now.

In the permissions activity, the turnvin, offperm and clearPerm buttons are looked up with findViewById and then cast to Button explicitly. findViewById is generic in the supported API and infers the type from the assignment target, so these casts are redundant and show up as warnings. The location-check method has two problems of its own. Its getSystemService call ends with a double semicolon. It also computes isavailableGlobal only to return it after two blank lines.

I want to remove the casts and return the combined expression directly. The combination is isAvailable & (isAvailableNetwork | isAvailableGPS), with non-short-circuit operators. The code notes that location counts as usable when the network provider or GPS is on. I keep those operators exactly as they are, because switching to && and || is a separate decision and this is a pure cleanup. Both provider calls are already made before the expression, so evaluation order would not matter anyway. The getSystemService result still needs its LocationManager cast, since that method returns Object and is not generic.

Other files need the same treatment. Wherever a findViewById result is cast only to call a View method such as setOnClickListener, the cast goes. Once it does, the Button, ImageView and LinearLayout imports there may become unused. Local aliases like mContext = context2 are redundant and can go too. Nothing observable changes, so no new test is needed. It is enough that the build compiles and the existing permission and location flows behave the same.